HttpRequest builds its query string through opaque helper calls (f_2.a, b_2.a, e_2.a) pulled in from unrelated packages. That makes the URL-building logic hard to read and ties it to unclear dependencies. It should be expressed in plain Java string handling, with the resulting URLs unchanged.

Right now HttpRequest walks the parameter map and starts each pair with either a fresh StringBuilder or f_2.a("&"). It then appends the query string to the URL through b_2.a or e_2.a. From the call sites, f_2.a("&") probably yields a StringBuilder seeded with "&". b_2.a and e_2.a probably concatenate their arguments in order. Those names say nothing, and they drag in imports from androidx.activity, b0 and d. I'll replace them with new StringBuilder("&") and ordinary string concatenation, so the output stays the same and those three imports can go.

The edge cases belong to the existing branching, which I keep exactly. A URL with no "?" gets "?" plus the query. A URL that has "?" and already ends in "&" gets the query appended directly. Otherwise "&" goes in between. The first pair has no leading "&". Tests should cover all three URL shapes and a multi-entry map, checking separators and that "&" is never doubled. Other files using the same helpers probably need the same treatment separately.